Several company lookup methods in DBConnection store their result in a local variable called `ispay`. That name misleads the reader: the methods return a UPI payee address, a payee name, a currency code and a composition-scheme flag, and none of these is an "is payment" check. Anyone maintaining these methods has to stop and work out what each value really is. I'd like each local to be named after the value it holds, so the methods read clearly. Behaviour, queries, return values and method signatures must stay exactly as they are.

Four methods near the end of DBConnection all work the same way. `ispaymentUPIDPa`, `ispaymentUPIDPn` and `ispaymentUPIDCu` each run a query for one column, `pa`, `pn` or `cu`, against CompanyCreation for the current company ID. If that query returns no rows, they close the cursor and run the same query against CompanyMaster. They take the first row's string if there is one, close the cursor and return the string, with an empty string as the default. `isCompositCompany` follows the same fallback pattern. It selects the constant 1 where Declaration equals "Composition" and turns the result into a Boolean that starts as false. In every one of these methods the result is held in a local called `ispay`.

That name is the whole problem. It was probably copied from an earlier payment-flag method and kept each time the pattern was reused. In the string methods it even suggests a boolean. A reader of `ispaymentUPIDPa` sees a variable named like a yes/no payment flag that actually holds a UPI payee address. In `isCompositCompany` it suggests the method is about payment when it checks the GST declaration. The fix is purely about naming. I will rename the local in each method to match what it holds: `payeeAddress` for the `pa` lookup, `payeeName` for `pn`, `currency` for `cu` and `isComposite` for the composition check.

I also considered renaming the methods themselves, since `ispaymentUPIDPa` and the others carry the same misleading "is payment" prefix, and `isCompositCompany` is misspelled. That would be a better cleanup, but the method names are public API. Callers elsewhere in the project would have to change with them, and this change is meant to touch only this file and keep the signatures. Renaming only the locals keeps it contained and risk-free. Renaming the methods can come later as a separate, deliberate step once every call site has been checked.

There are other things here I could tidy: the `Boolean.parseBoolean` round trip through a string in `isCompositCompany`, the boxed `Boolean` where the method returns a primitive `boolean`, and the duplicated query-then-fallback structure across four methods. I am leaving all of them alone. Each would change code paths rather than names, and mixing those edits into a rename makes review harder. The existing comment in `isCompositCompany` about the case-sensitive comparison with "Composition" stays as it is and still holds.

Because the only edits are local identifiers inside method bodies, nothing outside these methods needs to change. No other method in the class refers to these locals. The queries, their parameters, the cursor handling with its close-before-fallback and final close, and the default return values are all left exactly as they are. I do need to make sure each method's rename is applied to every occurrence of its local: the declaration, both assignments (the CompanyCreation branch and the CompanyMaster branch) and the return. A missed occurrence would fail to compile rather than change behaviour silently, so a build is a meaningful check.

There is no new behaviour to test. Any test should pin down that behaviour has not changed. For each getter, it should check three things: a value present in CompanyCreation is returned, a value found only in CompanyMaster is returned through the fallback, and an empty string comes back when neither table has a row. For `isCompositCompany`, it should check true when Declaration is exactly "Composition" in either table, and false otherwise, including a different letter case. If such tests already exist, running them unchanged is enough.